The gift list loader for the IM gift box implements an unclear interface, qv.h_2, with a method b and an emitter whose calls are the single letters d, a and f. This makes it hard to read and keeps it out of step with the RxJava API. It should be expressed as a standard RxJava observable source, keeping its current behaviour.

GiftListStateSyncer looks up the "im" gift config and pulls the available gifts for its category. It carries selection and download state over from what the fragment already shows, changing the beans in place. It then emits the result once through emit.d. The interface qv.h_2 and the emitter type ew.e_2.a_2 probably correspond to RxJava's ObservableOnSubscribe and ObservableEmitter. In the sibling classes, d maps to onNext, a to onComplete, b to onError and f to isDisposed. I am moving all of these sources at once, so this class should take the same route.

I implement io.reactivex.ObservableOnSubscribe, rename b to subscribe taking an ObservableEmitter, and call onNext instead of d. The type stays raw, as it is now. This class never completes the emitter, and I keep it that way. Callers that build an Observable from it need a look, along with anything that still expects qv.h_2. A test should check that subscribing emits exactly the in-place-updated beans.